The item-bind callback in GroupAllListActivity's addLisener calls its list item `t`. That name tells a reader nothing about what the value holds. Other screens in the project are moving to descriptive names in the same kind of callback. This lambda should read the same way: the bound item gets a name that says it is the row's data bean. Behaviour must not change.

The lambda passed to adapter.setItemBindViewHolder takes (holder, t, position). It uses `t` four times: for the head image URL, the nickname, the residue count, and the end time fed to the countdown. A one-letter name gives no hint of what the row is bound to. It also reads oddly next to `holder` and `position`. Sibling screens are being cleaned up the same way. TicketApiActivity names its third parameter `position`, and GoodsOrderFragment uses `viewType` and `v`. I want this callback to match them.

I'll rename `t` to `bean` and change every use inside the lambda. That is a local rename only. The parameter is lambda-scoped, so nothing outside the block refers to it. `bean` doesn't clash with any other name in the block. Everything else stays as it is: setIsRecyclable(false), the "oss" prefix lookup, and the yyyy-MM-dd HH:mm:ss parse. I'm deliberately not touching how string2date's result is used here, even though TicketApiActivity null-checks it, because that would change behaviour. A compile plus a quick look at the list rendering is enough to verify; there is no new logic to pin down with a test.